The test harness can't start a round after the campaign with a chosen set of pets. It also has no way to make the next invader wave arrive right away. So nothing covers how invaders behave alongside pets such as the protector, bouncer and reviver. Tests need to set a level, pick specific pets on the item-select board, start the round and summon a wave on demand.

The harness already helps with menu navigation through selectMenuItem, awaitScene, pressUntil and dialog handling, and it has a win helper. It cannot choose pets. The item-select board is a grid held in MenuPage.itemGrid, whose content is an array of IntChain. I read the cursor row as chains[1].sumValues() and the column as chains[0].sumValues(), with MenuPage.gridColumns as the width, so pet index p sits at row p / columns and column p % columns. I drive the cursor with real key presses, as a player would, rather than writing those chain values directly. Each press waits until the value changes from its previous reading, so held-key repeat or slow frames don't cause overshoot. After reaching the cell I press FIRE until MenuPage.itemSelected[pet] becomes true.

playWithPets sets GameScreen.campaignDone, calls setDifficulty(level, true) and enters menu item 24. It selects each pet, confirms with SOFT_LEFT, closes the opening dialog if it is 111, and leaves the game paused so tests can step ticks. skipWaveTimer mirrors the cheat key by moving waveCursor's position to its segmentEnd. Calling it twice should first bring the warning and then the invader.

A new invader test should pin down several things: the warning prompt, the invader type, hits pushing it back, enrage and heal, the drop score, and the reviver.